Click handling for taps is spread across many small one-off listener classes, one per screen or row type. The indicator tap on trade rows in this adapter should go through the app's shared click handling, so it behaves like the other taps and the extra classes can go.

The adapter has two bind branches for trade rows. Each clears isNeedsAnimation after binding, so the flash plays only once per trade, and then gives the indicator a dedicated TradeRowClickListener built from the holder and the item. Other screens are moving onto one shared listener that takes a kind number plus the objects it needs. Examples are kind 4 for the video info button, kind 5 for the open order status label, kind 8 for the address delete, and kind 10 for the bonus message. I'll give the trade row indicator its own kind, 1, and pass the same holder and item. That way the arguments stay the same as today, and only where the tap is handled moves.

Both branches must change together, so that neither row type keeps the old class. After that, TradeRowClickListener is probably unused. I still need to search the project for other uses before I delete it. The shared listener's kind 1 branch has to do exactly what TradeRowClickListener does now. A test should tap the indicator in both row types and check that the same result as before follows. It should also check that the click setup still leaves isNeedsAnimation false, so the flash is not replayed on rebind.